The registration-failure screen signs up with the app's event bus when it opens and signs off when it closes, though it probably handles no bus events at all. As the app moves to a common event bus, this screen should open and close cleanly and stay off the bus.

Right now `RegisterFailActivity` calls `EventBus.getInstance().register(this)` in `onCreate`, after `initActionBar()`. It calls `unregister(this)` in `onDestroy` before `super.onDestroy()`. The comment says this is so bus events reach the screen, but I expect the class has no `@Subscribe` handlers, so nothing is ever delivered. I still need to confirm that, in this class and in `CpBaseActivity`. Other screens such as `RegisterActivity` are moving to `org.greenrobot.eventbus.EventBus.getDefault()`.

The obvious route is to swap this screen to `getDefault()` as well. But greenrobot's `register` throws when the subscriber class and its superclasses have no `@Subscribe` methods, so that swap would probably crash `onCreate`. Dropping the registration, the unregister, the comment and the `unnamed.EventBus` import is simpler and honest about what the screen does. `onDestroy` then only calls `super.onDestroy()`. A test should open and close the failure screen and check that no exception is thrown.